When deactivation validation finds that the used volume is greater than the actual volume, it returns the same status as the activation check. Callers and messages cannot tell which operation failed. Deactivation should report its own distinct status for this case.

`validateDeactivation` already returns `RUNTIME_DISABLED_ADMIN` while the record is disabled. Once that is cleared, it returns `VOLUME_USED_FOUND_GREATER_THAN_ACTUAL_VOLUME` when `nn(volumeUsed) && volumeUsed > volume`. The comment there points back to `validateActivation`, so that constant is probably shared with activation. I could pass an operation flag into a shared helper or reword the message. A dedicated deactivation status is simpler, though: it lets callers branch on the code alone. That status constant has to be defined next to the existing one, along with any message text it needs. I also need to check whether callers compare against the old constant on deactivation paths.

The comparison is strict, so a volume used equal to the volume does not trigger this status. The test should pin down the order of the checks. With volume used at 120, volume 100 must give the new deactivation status after `setIsDisabled(false)`. Volume 120 must still fall through to `RUNTIME_LICENSE_ALREADY_DEACTIVATED`.